Car screens need to hear about model updates so they can refresh what they show. Today there is no common way for them to subscribe, so each screen would wire this up on its own. Registering more than once must not cause duplicate notifications.

BaseCarFragment extends AlarmFragment and already holds shared behaviour for the car screens, such as the deferred showProgressBar call that is applied once the view exists. It has nothing for model updates, even though the application instance accepts model delegates through addModelDelegate. I want a small protected helper on the base class that hands a ModelDelegate to getApplicationInstance().addModelDelegate. That way every car fragment registers the same way, without each one fetching the application instance itself. The doc comment should say that a second registration of the same delegate is ignored. I believe the application keeps delegates in a set, but I still need to check that. If it is actually a list, repeated registration from lifecycle callbacks would lead to duplicate callbacks.

None of the other files change: the subclasses that want updates can call the helper. I also need a matching way to remove the delegate, probably on pause or destroy, so a fragment that has been torn down is not kept alive and does not get called. A test should register the same delegate twice and check that it is notified only once per model update.